Showing a team to a player sometimes throws "Failed to find the team" even though the team exists. Team packets also reach some online players several times, or reach players who belong to the team. Each non-member should get a team packet exactly once.

In the method that shows a named team to one player, the `return` sits inside the inner branch. That branch sends the `TeamPacket` and adds the player to the cached `players`. When the team is found but that branch is skipped, probably because the player is already tracked, the loop keeps going and falls through to the `IllegalArgumentException`. I move the `return` so that finding the team always returns, whether or not packets were sent.

The broadcast helper loops over every member name for every online player. It adds the player once for each name that differs from the player's own. A team with several members therefore lists the same player many times. A player who is a member still gets added for the other names. I replace the inner loop with one check: is the player's name in `team.getPlayers()`? That gives one entry per non-member and none for members. An empty team now reaches everyone, where the old loop reached no one. Tests should cover a repeated call for an already-tracked player, which must not throw. They should also check that a team of several members sends each outsider exactly one packet, sends none to members, and leaves `teamPlayers` without duplicates.